The DayCounter complication and several sibling complications (Timer, UVIndex, UltraFinedust, Together, Message, LargeComplicationDate, Recent, ECG) refer to the complication enum through the name ComplicationBaseData$Complication, which does not resolve as written. These sources should reference the nested Complication enum properly so the module builds and slot info is set correctly.

Right now DayCounter imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.DAY_COUNTER to setComplicationBaseSlotInfo. Complication is probably a nested enum inside ComplicationBaseData. Java source reaches a nested type with a dot, so a top-level name containing $ most likely fails to resolve and the file won't compile. The name form is odd and its origin is unclear to me. The same pattern appears in the other complication classes, so I'll fix them all together. The remaining unshown files also need a look for the same reference.

I considered importing the nested type directly as ComplicationBaseData.Complication. Instead I'll import the outer ComplicationBaseData and write ComplicationBaseData.Complication.DAY_COUNTER at the call site, which reads clearly and matches the other files. Nothing else in setComplicationViewer changes: the title and update() stay as they are. A test should check that setComplicationViewer sets the DAY_COUNTER slot on the viewer.